The tests that fire a second order action while the first one's answer is still pending are timing-dependent. They poll the main looper and can time out or interleave differently from run to run. The overlapping cases should be reproduced deterministically, so accept-then-refuse transfers, grab-two, and refresh-then-deliver reliably cover the race they are meant to cover.

In transfersAnsweredQuicklyBothLeaveTheList, the test clicks accept, confirms, then calls answerQueued. That helper sleeps in a loop until the main looper is no longer idle, for up to 10 seconds. Only then does it click refuse. This only proves that something landed on the looper. It does not control when the backend produces its answer relative to the second click, and it costs wall-clock polling. OrderGrabTest.grabTwo and the delivery refresh test use the same pattern.

The backend answers one request at a time under its own lock. If the test holds that lock, the backend cannot answer until both user actions are in place, so no sleeping is needed. Here I synchronize on backend around the accept, confirm and refuse clicks. After releasing it, I wait for the accept toast, which now arrives while the refuse dialog is open. Then I confirm the refuse, wait for its toast, and check the final row count. grabTwo and the refresh test get the same treatment. With no callers left, answerQueued goes away.